When a swipe on the word preview pager is intercepted, the current page is supposed to shake so the user sees the swipe was blocked. Today the shake usually never shows. The visible word page should shake reliably on every intercepted swipe.

At the moment the helper indexes `binding.wordsPager` directly with `currentItem`. The pager's own child views are not the adapter pages, though. ViewPager2 holds a single inner RecyclerView as its child. So for item 0 the whole inner RecyclerView shakes, not the page. For any later item the index is out of bounds and throws. The surrounding try/catch swallows that exception, so the shake just silently doesn't happen.

The fix is to take child 0, which is the inner RecyclerView, and ask its layoutManager for the view at `currentItem` via `findViewByPosition`. That maps an adapter position to the page view that is actually laid out. I chain with safe calls, so a missing layout manager or an unattached position just skips the shake. The cast is still inside the try/catch, which covers the unlikely case where child 0 isn't a RecyclerView. A test should check that, for a non-zero current item, the shake runs on that page's view.